MainActivity declares itself as a plain BaseActivity, so every use of the view binding has to be cast to ActivityMainBinding. Those casts appear in more than a dozen places across setup and the radio-button listener. They make the tab-wiring code hard to read, and the compiler cannot check that the binding really is the main layout. A few callback parameters also have unclear names (z, b), and a doc comment refers to one of them. I want the activity to use its binding with its real type, and those parameters named for what they mean. Tab behaviour should stay exactly the same.

Today MainActivity extends BaseActivity without a type argument, so the inherited binding field has only the general type. Every access goes through a cast to ActivityMainBinding. This happens when the four radio buttons (rbOne, rbTwo, rbThree, rbMy) are collected into radiobuttons, when the ViewPager2 mainPage is configured, and when each button gets onCheckedChangeListener. It happens again in every case of that listener's switch, which calls setCurrentItem with 0 to 3. The casts are correct but noisy. They also carry an unchecked assumption: if the layout or base class changed, the mistake would only show up at runtime as a ClassCastException.

The fragments already bind their type this way, for example BaseFragment<FraMainMyBinding, BasePresenter>. BaseActivity probably takes a matching binding type parameter too, and I need to confirm its declaration before relying on it. If it does, declaring MainActivity as BaseActivity<ActivityMainBinding> gives binding the right static type. Every cast can then become a plain binding.rbOne or binding.mainPage. I prefer this to the other obvious option, a private typed getter or a local variable that does the cast once. That option keeps the cast and only moves it around, and it would not match how the rest of the project uses the base classes.

While I'm in this file I'll rename the meaningless parameters. The BaseView override networkstateChange(boolean z) becomes networkstateChange(boolean connected). Its body is empty, so nothing else changes there. In onCheckedChanged, the boolean b becomes isChecked and the if test uses the new name. The Javadoc above the listener currently says the callback fires "with b false". I'll update it to say isChecked, so the comment still describes the code. Parameter names are not part of the override contract, so the rename cannot affect dispatch.

The ordering rules in the comments still hold, and I have to keep them. radiobuttons must stay in the same order as mFragmentList and the indices used in the switch, because onPageSelected indexes radiobuttons by position. The offscreen page limit of 3, setUserInputEnabled(false) and the page-change callback stay as they are. So do the switch cases and CoreManager.getInstance().onMainActivityInit(this). onCheckedChangeListener is a field initialised with the activity. It only reads binding when a button is checked, which happens after setup, so the now-typed field is never dereferenced early.

Other parts of the project are getting similar clean-ups, such as inlined return values and clearer local names in the fragments. Nothing there depends on this file. The one thing to check is that BaseActivity's generic bound accepts ActivityMainBinding, and that nothing else instantiates or subclasses MainActivity in a way the generic form would break.

Since the aim is no change in behaviour, a test should pin down the two-way sync. Checking each radio button should move mainPage to the matching index 0 to 3. Selecting a page from code should check the matching button without the listener firing back into the pager. Swiping should stay disabled, and all four fragments should stay alive when switching tabs. An instrumented test that clicks each button and reads getCurrentItem, then calls setCurrentItem and checks isChecked, would cover this. Beyond that, a clean compile with no casts left in the file is the main signal that the refactor is correct.